The collection cover binding gets its placeholder drawable through an unclear helper, `e.b_2.d`, that nobody can easily read or trace. It should use the standard androidx way to resolve a drawable. The cover image must still get the same placeholder, including when the collection is null.

When the flags in `0x5L` are dirty, the binding passes three things to `Folder.loadImage`: the cover `ImageView`, the image URL, and the drawable for `DrawableRes.resourceIdPlaceholder`. That drawable comes from `e.b_2.d(context, id)`. From its name I can't tell what that helper does, and keeping it ties the binding to code nobody maintains. `ContextCompat.getDrawable(context, id)` is the androidx call for this job and has the same argument shape. I'll call it directly and add the import. A project-level helper that only forwards to it would add a layer and give me nothing here.

The same block still runs when the collection is null. The texts are set to null and the image load gets a null URL, so the placeholder still has to resolve from the image view's context. The dirty-flag condition and the three `setText` calls stay as they are.

A test should bind a null collection and then a populated one. In both cases it should check that `loadImage` gets a non-null placeholder drawable for that resource id.

Other bindings probably call similar unclear helpers and need a look as well.